Several account-list lookups in AccountListManager always come back empty, even when accounts are registered. These are getAccountList(boolean), getBindAccounts(boolean) and getHsAccounts(boolean). So screens that list bound or trading accounts show nothing, while sibling methods such as getAccounts and getLoginAccounts do list them. Some callers also ask for the account list with no argument, and that call does not exist today. All of these should return the registered accounts, the same way the working methods do.

Right now getAccountList(boolean), getBindAccounts(boolean) and getHsAccounts(boolean) each return a fresh empty ArrayList. Their neighbours getAccounts, getLoginAccounts and getAssistAccounts already return AccountInfoRegistry.getInstance().getAccounts(), and isSingleAccount counts that same list. The class therefore contradicts itself: isSingleAccount can report one account while getBindAccounts reports none. The fix that matches the code around it is to route the three empty methods through the registry, and to add a no-argument getAccountList that does the same for callers that pass no flag. I am not trying to work out what the boolean means, because no caller makes it clear. Every variant ignores it, just as getAccountList(boolean) already did. The change follows the same idea as AccountHelper.a(boolean), which is being made to return the registry list as well.

All methods now hand back the registry's own list, not a copy. I still need to check whether any caller changes the result, since that would now change the registry's contents. If that happens, wrapping the result in a new ArrayList would be the safer choice. The registry may also hold zero accounts, and callers then get an empty list just as before. A test should register a known set of accounts in AccountInfoRegistry. It should then check that getAccountList with and without the flag, getBindAccounts and getHsAccounts all return that same set for both true and false.